The fake-WiFi dialog's "connecting" spinner loads its rotation animation through a different resource-class reference than other screens in the module now use for animations. It should resolve the animation the same way those screens do, so the spinner keeps working and the module stays consistent.

When the optimize button is pressed in FakeWifiDialog, it is tagged "1" and shown with the disabled background. The icon switches to ic_fake_wifi_connecting and starts a rotation loaded from R.anim.connecting_wifi_rotate_anim, and the message becomes "线路连接中...". Other screens, such as AppUsagePermissionGuideActivity and its fade transitions, are moving their animation lookups to an R$anim class from the same vch.qqf.common_wifi package. The reason for that naming is unclear, but this dialog should probably follow the same convention rather than keep the only R.anim reference. I will import R$anim and point the loadAnimation call at R$anim.connecting_wifi_rotate_anim.

The plain R import has to stay, because the drawable and mipmap lookups in this block still use it. I am changing only the animation reference. Other R.anim uses elsewhere in the project may still need a look. A test should press optimize and check that the icon shows the connecting image and actually starts the rotation animation. That confirms the R$anim id points to the same animation resource.